The shadow shark engie's blind tick behaviour handles every listed player whenever any player is within 100 blocks of the entity. That includes far-away players, so the entity can end up facing a distant player. Each player should be handled only if that player is actually within range.

Today the loop goes over a copy of world.m_6907_() and sets player to each entry. The range check, though, queries world.m_6443_ for any Player inside an AABB centred on (x, y, z) and inflated by 100. That query ignores the current iteration variable. So if even one player is nearby, the body runs for every player in the list, including ones far away. Since the last one processed wins, the entity's look target and the capability work in the body can come from a distant player.

The fix is to test the current player directly. I intersect player.m_20191_() (its bounding box) with the same 100-block box using m_82381_. This keeps the box construction the same and drops the world query per player. Tests should check three cases. A lone player beyond 100 blocks gets no effect. A far player is no longer processed just because another player is nearby. A player whose box overlaps the boundary still counts.